Screens such as the timeline still look up views through the findCachedView helper. We want these lookups to go through the platform's normal view lookup instead, so that they keep working without that helper, for example when the timeline list scrolls back to the top.

TimelineScrollRunnable has two branches. Each resolves the HeaderClickAwareRecyclerView with id timelineItemsRecyclerView through TimelineActivity.findCachedView, then scrolls to position 0: smoothly in case 0, instantly in the default branch. I want this lookup to stop depending on the caching helper. The simplest fit is Activity.findViewById with the same id. The cast, the null-parameter check and the scroll calls stay as they are. A local field or a view binding would also work, but that would mean touching the activity's setup. A direct lookup keeps this class self-contained and matches how the other callers are being changed.

The same swap has to happen in every other caller of findCachedView. For activities that is findViewById. For fragments such as HomeTabFragment it is requireView().findViewById, which throws if the fragment has no view. That is probably acceptable because these callbacks run while the UI is alive, but it is worth checking. When all callers are moved, the helper can likely be removed. A test should check that both branches still reach the recycler view and scroll to position 0.